Image URLs from the backend go to ImageLoader unchanged, so pictures always load from whatever host the backend names. When the app runs against a local test server, nothing is fetched. We want an optional setting that serves all displayed images from a chosen base, so picture loading can be tested end to end.

Today displayImage, displaySimpleImage and displayUncachedImage pass the url straight to imageLoader with their own options. The test harness and launcher start a local PhoneApi and point the app at it through system properties such as biaoai.api. Image URLs carry their own scheme and host, so they bypass that. I will read a biaoai.images property in this one place. When it is set, the scheme and host of each URL get swapped for it and the path from the first slash after "://" is kept. A rewrite in each caller would scatter the rule.

Several edge cases fall back to the url unchanged: a null url, a url with no "://", a url with no path after the host, and the property being unset. A trailing slash on the base is trimmed, so no double slash appears. The harness sets and clears the property, and a test should wait until a real bitmap shows in the ImageView, since the placeholders are colours.